Nothing checks that a bank screen keeps a single main screen when its view is built again, for example when the host detaches and re-attaches it. A duplicate main screen would stack two copies on top of each other. A regression test should guard this.

The existing tests in FundsManagementTest drive a hosted bank screen through host(...), session(...) and loaded(), then check toasts and session expiry. None of them covers the fragment's view being torn down and recreated while the fragment instance survives. That lifecycle is where a child FundMainFragment might be added a second time. This would happen if the bank screen adds its main child whenever its view is created, without checking whether the child fragment manager already holds one. I still need to look at the bank fragment's view-creation path to confirm how it guards this.

For the test, I host InMoney for account "1001" with a live session and wait for loading. I take the bank fragment from the activity's support fragment manager, then detach and attach it with commitNow so the view is rebuilt synchronously. After that I idle the main looper so any posted child transactions run. I then count the FundMainFragment instances in the bank's child fragment manager and require exactly one. Counting by type, rather than checking that the list is non-empty, is what catches a duplicate. Idling the looper is needed so that a delayed second add is not missed.